Position names such as the default, initial, final and hidden spots are passed around as bare string literals on the title screen and in every menu. The default one is even spelled "defaul", and that misspelling has to be copied exactly everywhere it is used. A slip in any of these strings fails quietly instead of at compile time. I want one shared, compiler-checked definition of each standard position name, used consistently by the title screen and the menus, so that lookups cannot drift apart. Positioning behaviour must stay exactly as it is.

Right now the title screen stores and reads named positions with raw strings. The wheel and title_logo each get "defaul", "initial", "final" and "hidden" entries through setElement2DPositionByName, which later calls read back with getElement2DPositionByName. moveTitleElements is called with "hidden" when the level selection menu opens and with "final" from showMainMenu. titleLogoFirstAppearence tweens the logo to its "defaul" x and y. The menus follow the same pattern. GenericMenu seeds "defaul", "initial" and "hidden" in its positions collection, and show, hide, submit and cancel look them up by those literals. Each subclass's setPositions, such as MainMenu, MessageMenu and DialogMenu, overrides entries by string as well.

The problem is that the key is the only link between where a position is written and where it is read. "defaul" is an odd spelling that anyone would naturally "fix" to "default" in one place. That would probably make the lookup find nothing, or a different entry, and the compiler would not notice. The same risk applies to every literal scattered across these classes. Comments also repeat "defaul" in quotes, which spreads the awkward spelling further.

My plan is to give Element2DPosition public static name constants for the four standard positions and replace every literal with them. Call sites then refer to DEFAULT, INITIAL, FINAL and HIDDEN. A typo becomes a compile error, and the exact stored string lives in one place. I considered an enum. That would mean changing the name parameter of setElement2DPositionByName and getElement2DPositionByName, of the static collection helpers, and of moveTitleElements, and it would shut out any ad hoc names other code might use. Constants keep the existing string-keyed API intact, so this stays a mechanical, behaviour-preserving edit. I will check what type moveTitleElements takes and make sure the constants fit it without other changes.

The main edge case is the value behind the default constant. If I make it "default" instead of "defaul", every writer and reader has to switch in the same step. I need to search the whole project, including the files not touched here, for any leftover "defaul" literal or code that builds names dynamically. The screen also needs the Element2DPosition import. The quirk that title_logo's final x is read via getX() before the logo has been placed stays as it is. Only the key changes, and the surrounding comment still explains why that x is unused.

Besides the title screen, the same replacement has to go through GenericMenu's build, show, hide, submit and cancel paths. It also covers the setPositions overrides in MainMenu, MessageMenu, DialogMenu, GameOverMenu and GameCompletedMenu, and MessageMenu.onHide. Comments that quote "defaul" should say "default position" in plain words so they no longer preserve the misspelling. Other screens or menus probably use the same strings too, and they need the same treatment.

A test should pin down that lookups written and read through the constants resolve to the same Element2DPosition objects as before. After GenericMenu's build, the default, initial and hidden entries should exist. The menu should start at the initial coordinates, and hide should move toward the hidden entry, which each subclass's setPositions computes. On the title screen, the wheel's final y should equal its default y plus 120, and the logo should start at its initial spot. A simple source search for the old quoted names is also worth running, to confirm none remain.